The app's home-screen shortcut does not follow the VPN's connection state. Nothing tracks whether each cascade attempt connected or failed. The shortcut label should follow every cascade state and outcomes should be recorded. Cascade errors must still reach the screen's events, and users without a paid subscription get no shortcut.

Today `VpnConnectionProvider`'s init collects `cascadeStateFlow` only to map each state with `toUiState()` and pass it to `updateButtonState`. So the only observer of cascade states is the button. I want a second, independent collector launched in the same `scope` that handles the shortcut label and the connected/failed tracking. I'll put that logic in its own class, `VpnStateShortcutCollector`, and wire it in with `onEach(...::collect)`. I don't want to fold it into `updateButtonState`, because that keeps the UI mapping separate from shortcut and bookkeeping work. The collector needs the provider's `AppSettings`, so `settings` changes from private to internal rather than being passed in separately.

Edge cases: an error state such as `CascadeConnectionTimeout` must still reach `provider.events`. When there is no paid subscription, no dynamic shortcut should be pushed. A Robolectric test should set the manager's `mutableConnectionState` to that error, wait for the first event and assert it. It should then check that `ShortcutManagerCompat.getDynamicShortcuts` is empty.